JGroupSecurityInformation declares its first composite member as a string type, but the class holds that value as a boolean, useGroupSecurity. The declared layout should match the actual fields so the group-security flag is read and written with the right type across the RFC interface.

Right now COMPOSITE_TYPES lists Acc_String.getRfcType() followed by JGroupsTbl.RFC_TYPE. That array is what RFCType.createCompType uses to build RFC_TYPE. Yet the first field of the class is useGroupSecurity, declared as an Acc_Boolean. The type descriptor and the real member type therefore disagree. Any generic code that serializes or deserializes the composite from RFC_TYPE will probably treat the flag as a string. The simple fix is to put Acc_Boolean.getRfcType() in that first slot. Once that is done, Acc_String is no longer used in the file and its import can go. I prefer this to turning the field into a string, because a yes/no flag is clearly meant to be a boolean.

The sibling copy of this class has the same wrong array, so I am fixing it the same way. Field order has to stay as it is, with the boolean first and the groups table second, because the array position probably matches member order. I should still check how the composite reader and writer use COMPOSITE_TYPES. A test should build RFC_TYPE, round-trip a JGroupSecurityInformation with useGroupSecurity set true, and confirm that the flag comes back as an Acc_Boolean with the same value.